In the table-joining screen's adapter, the code that reads rows from the order query result still casts each row to HashMap<String, String>, even though the result is already typed. These casts clutter the code and trigger warnings, so they should go, with no change in behaviour.

Two places in the adapter cast what `mConsultaPedido.getResultado().get(position)` returns to HashMap<String, String>. The first is `onBindViewHolder`, which reads NRO_MESA and DATA_HORA_ABERTURA from the row. The second is `marcarRegistro`, which reads _ID and turns it into an Integer key. The same cleanup touches other files too: the lookup results in ControlePedido and the item accessors in PedidoVendaView lose their casts. That suggests `getResultado()` now has a generic type. If its element type is really HashMap<String, String>, these casts add nothing and only produce warnings. Before removing them I still need to confirm the declared type. Otherwise the calls to `.get("_ID")` and `.get("NRO_MESA")` may not compile, or may return Object instead of String.

I'm dropping the casts and not changing the local variable types. That keeps both call sites readable, and the bind and the item count still read from the same list. The edge cases stay as they are. `Integer.valueOf(id)` still throws on a null or non-numeric _ID, and the comments already cover that. Nothing at runtime changes, so the build succeeding is the check that matters. A quick test that binds a row and marks it would confirm the table number, timestamp and key still come through as before.